The report lines for tests come out wrong. The test name and the file name appear in each other's places. The line number is not the line in the test where the registration, assertion or assumption was called. Each report line should give the test's name, status, file, method and the correct calling line.

Two separate faults produce the bad report. First, ____registerTest passes fileName and then testName to the JUnit5CodeTest constructor. That constructor probably expects the test name first, so the two fields end up swapped. I swap the arguments at the call instead of reordering the constructor's parameters, because other callers may rely on the constructor's order. Second, the stack walk in setLineNumberAndMethodName is wrong. Once found is true and remaining reaches 0, it stays 0, so setLineNumber runs for that frame and for every deeper frame. The last write wins, and it comes from the bottom of the stack, not from the caller. Stopping the loop right after the first such frame keeps the line where the recorded method was called. The method name is still set one frame earlier, when remaining is 1.

A test should check the full report line for each case. A passing test should report ____registerTest and the line of the registration call. A failing assertion reached through a helper method should report assertEquals and the line inside that helper. A skipped assumption should report assumeEquals and its line. Each case should also check the name-before-file order.